The factory for AuthenticatorActionHandler declares its error-mapper dependency with the wrong type. Its field, constructor, `create` and `newInstance` all use `AuthenticationErrorMapper`. The handler actually needs `AuthenticationErrorMapper3`, so the provider and the handler disagree. The provider should carry the mapper type the handler really takes, with all five dependencies still passed in the same order. That way, wiring this action handler hands it the correct error mapper and the build stays consistent with the constructor.

Today `ActionHandlerProvider` holds five lazy providers of type `c_2`. Four of them (the session service, client credentials manager, authentication manager and config sync service) already line up with the `AuthenticatorActionHandler` constructor. The fifth, `configProvider`, is typed as `c_2<AuthenticationErrorMapper>`, and `newInstance` passes an `AuthenticationErrorMapper` as the last argument to `new AuthenticatorActionHandler(...)`. The handler's last constructor parameter is probably `AuthenticationErrorMapper3`, so that type is the one to thread through. The same kind of mismatch seems to run through several sibling factories in this package. `SetLoaderFactory`, `InterceptorProvider`, `RequestFactory` and `FlowComponentFactory` are each getting one provider type corrected to match the class they construct.

The fix is to retype only the error-mapper dependency, everywhere it appears: the field, the public constructor, the static `create`, and the static `newInstance`. I could leave the field generic and cast inside `newInstance`. That would hide the mismatch instead of resolving it, and it would fail at runtime instead of at compile time. I also keep the field names and argument positions untouched. The field names here do not describe what they hold (`configProvider` holds the mapper, `storeProvider` holds the config sync service). Renaming them is a separate concern, and the constructor order `lazy`..`lazy5` is what callers rely on.

Anything that calls `ActionHandlerProvider.create` or `newInstance` with an `AuthenticationErrorMapper` will stop compiling. Those call sites, probably in the component wiring, need a look and must supply an `AuthenticationErrorMapper3`. A test should build the provider with mocks of all five dependencies. It should check that `newInstance` returns a handler wired with the given `AuthenticationErrorMapper3` and that the other four arguments keep their positions.